The history screen and the history tests reach the saved scan history by casting the database's history DAO to its concrete implementation class. That ties callers to one implementation's internals. They should depend only on the DAO interface, so the implementation can be reworked without breaking them.

Right now HistoryActivity takes MainActivity.database.getHistoryDao() and casts the result to HistoryDao_Impl, then calls getAll() on it. ScreensTest.history() and HistoryTest.all() do the same. The cast suggests getAll() was once reachable only through the implementation, or that the author simply reached for the concrete type. Either way, every caller is coupled to HistoryDao_Impl. That class is being rewritten to use the named Room types: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and the rest. Keeping callers off it means its fields and helpers can change freely.

I'll type the local as HistoryDao and drop the cast and the import. I could keep the cast so the implementation's public fields stay reachable. Nothing here uses them, though, and a cast fails at runtime if getHistoryDao() ever returns another implementation. I still need to confirm that HistoryDao declares getAll() returning List<HistoryEntry>. The comment about needing MainActivity to exist first still applies, since the static database is unchanged. The existing tests that read history through getAll() should keep passing with the same entries and order.